The report serializers carry throwaway local variables that only alias a field or hold a value used once. This is noise that makes the JSON-building code harder to read. It should be tidied up, and the JSON output must stay exactly the same.

In SectionReport's JSON building, each non-empty collection, `items` and `extraItems`, is first assigned to a local `List<JsonConsumer>` named `list` or `list2`, and only then iterated. Each non-null consumer writes into a fresh JSONObject. The locals just alias the fields and add nothing, so I'll iterate the fields directly. The null check on each consumer and the `isEmpty` guards stay exactly as they are. CertificateJsonEntry has the same pattern: it stores `certificateToJson(this.certificate)` in a temporary before putting it under `jsonKey`, so I'll inline that call.

The fields are read once either way, and nothing mutates them between the assignment and the loop, so behaviour is unchanged. After this, the `List` import in SectionReport may be unused and probably needs checking. No new test logic is needed. An existing or simple test should confirm the serialized JSON is identical for empty lists, lists with null entries, and populated lists.